The auto book download test that checks a second app launch does not fetch again is brittle. It waits for exactly two grant requests and compares the total request count, so any unrelated background request breaks it. It should check only the yearbook and recommend-book fetches.

Right now the test first waits until `grantsAskedFor().size() == 2` and then checks that the grants include "801" and "802". Any extra grant request means the exact-size wait may never be met. After that, it takes `mServer.requests().size()`, launches `YearBookDownload` and `RecommendBookDownload` again, and expects the total to be unchanged. That total counts every request the app makes, not only the book downloads. A late grant call or some other background call arriving after the snapshot would fail the test even though neither downloader fetched again.

So I will make the wait end as soon as both grant ids have been seen, using `containsAll` inside `LocalServer.await`, and drop the separate `containsAll` assertion. For the relaunch, I will keep a reference to the last request to "/portalmanager/yearbook/" and check that it is still the same object afterwards, meaning no new yearbook fetch happened. For the recommend list, I will count requests under "/portalmanager/recommend_book/" and require exactly one across the whole test. The empty offline download queue check stays as it is.